This block (a container whose AGE property runs 0 to 3) is still written against the old block and item API. The other blocks have already moved to the new one: the new material, the state-definition store, the new method names and the EntryRegistry5 item type. Left as it is, it no longer fits its base class.

It should build on the same footing as its siblings. Right-clicking with a water bucket should fill it. Tinted tiles should still be cleared against it. Its comparator level, meta conversion and item form should work. The bottle, potion and banner interactions can wait until those items exist.

Today the constructor passes CollisionShape.FULL to the superclass and builds its default state from DEFAULT_BLOCK. The overrides use names that the sibling blocks have already left behind: checkBounds for the right-click handler, getCount, stateWithAge, getAge, createProperties, getDefaultEntry, and items typed as Item. ConnectingPane now calls super(Material.base), seeds its defaults from this.stateDefinition.getStore(), and overrides onBlockPlaced with the same parameter list that this class uses for checkBounds. So the cause is plain API drift. I am following the pattern that ConnectingPane already shows rather than adding a bridge layer back to the old names, because the old names are what no longer line up with the base class.

The interaction logic in the handler keeps its shape. The remote side returns true without touching state. AGE is read from the state. The held item is compared against known items. A clicked block that is already full still returns true. The comparison target changes to Items.WATER_BUCKET, and fills only happen while age is below 3. The held stack is swapped for an empty Items.BUCKET unless player.abilities.hidden is set. I read that flag as probably meaning the player does not spend items, but it still needs a look. Then spreadTo sets AGE to 3. The comment above that branch still talks about a DIRT click, and I should look at it again.

The branches for the glass bottle, for potions, and for the banner item (FlowerBlock together with StateHelper.getGrowth) depend on items and helpers that the new registry does not provide yet. I will put them inside block comments instead of deleting them. That keeps the logic close at hand for when those items arrive, and the handler simply falls through to return false for those items in the meantime. The ColorTintedTile branch stays live, but its calls move to the new names: getCategory() compared with Category2.TARGET, isValidFor(held), and clearColor(held). It still requires age above 0 and still steps AGE down by one.

spreadTo keeps clamping to 0 through 3, now through MathUtil.clamp instead of Ints.clamp. That matters because the tinted-tile path passes age - 1, and the clamp holds any caller inside AGE's range. The lookups renamed to getComparatorLevel, getStateFromMeta and getMetaFromState keep reading or writing AGE exactly as before. The item form and the child drop now return EntryRegistry5.fromBlock(this) where they used to return a shared Blocks.DEFAULT_ENTRY, so picking or breaking the block yields the block itself. setDefaultBounds loses its @Override because it appears not to override anything in the new base class. It is still called internally and still sets full-cube bounds.

Further renames in the base class could still break other overrides here, such as the ones around the bounds update. Those need checking once it builds. Any callers that reach this block through the old method names will need the same renames.

A test should cover the following cases:
- A water bucket at age 0 on the server raises AGE to 3 and leaves a bucket in the current slot.
- A water bucket does not swap the item when abilities.hidden is set.
- A water bucket at age 3 returns true with no state change.
- On the remote side the handler returns true without changing state.
- A valid TARGET-category tinted tile at age 2 lowers AGE to 1 and clears the colour.
- The same tile at age 0 returns false.
- A bottle or banner returns false for now.
- getComparatorLevel equals AGE.
- getStateFromMeta and getMetaFromState round-trip every value from 0 to 3.